The swipe-to-dismiss arrow hint on the media detail preview relies on ad-hoc mutable holder classes: FloatBox and BooleanBox here, and unclearly named helpers such as s_2 and r_2 at the call site. These duplicate what the Kotlin standard runtime already provides for shared mutable captures. They make the listener and its caller harder to read and keep in sync. I want the listener and the activity to share the origin position and the "already dismissed" flag through the standard Kotlin reference holders, with no change in how the hint behaves.

ArrowTouchListener takes two mutable holders from its caller. One stores the x coordinate captured on action 0 (down). The other is a flag saying the hint has already been dismissed. On actions 1, 2 and 3 it checks whether the flag is still false and whether origin minus current x exceeds the threshold. If so, it sets the flag and calls ArrowHint.Companion.dismiss. The holders are custom FloatBox and BooleanBox types with a value field. The activity builds its holders with s_2() and r_2(), so what they are is unclear there.

Kotlin already ships Ref.FloatRef and Ref.BooleanRef in kotlin.jvm.internal, each with an element field. The activity is Kotlin and can construct them directly. I switch the field types, constructor parameters and locals to those, and read and write element instead of value. The logic stays the same: same comparison, same leftward-only direction, same one-shot flag. I prefer the standard holders over keeping the custom boxes because both sides of the shared state then use one well-known type. The activity side moves to Ref.FloatRef() and Ref.BooleanRef(). Its density helper import also changes, to AdUtils.dpToPx for the 15dp slop.

The flag is shared by reference, so the dismissal still happens at most once across all later events. After this, any other users of FloatBox and BooleanBox probably need a look before those types go away. A test should drive a down at 300, then a move at 180 with threshold 100, and expect one dismiss call and the flag set. It should also check that a later qualifying event does not dismiss again, and that a rightward move never dismisses.